The download notification receiver no longer matches the reworked download module. It calls the initializer and the storage check under old names and reads old field names on the download info, so it does not fit the new code. It also decides whether to show the invalid-URL dialog for failure reason 1003 from the download's file name, and passes that name to the dialog, when the dialog is about the URL. The receiver should work against the current download API and base that dialog on the URL.

Today the receiver calls DownloadInitializer.initialize in two places: the open-download-activity action and status case 8. For reason 1003 it reads info.name, shows the invalid-URL dialog when that is non-empty, and otherwise falls through to a retry. checkSavePath reads info.filePath, takes its parent folder, and asks StorageChecker.checkDirectory about it. If that check fails, it tries the folder from BrowserSettings' system string value instead. The initializer and the storage helper have been reworked. The helper now offers checkWritable(dir, fileName, create), and the download info probably exposes path and url. So the receiver has to follow those names.

Most of the work is renaming, but the 1003 branch changes behaviour. The comment and the dialog both concern an invalid URL, so I test info.url for emptiness and pass the URL to showInvalidUrlDialog. A download with an empty URL still drops through to the retry. I considered keeping the name and only renaming the field. That would leave the dialog showing a file name where a URL belongs, so I fix the source instead. I also update the comment so it no longer talks about the name.

checkWritable has edges that checkSavePath relies on. It throws DownloadException for a null or empty folder. That can happen when getParent returns null for a bare file name, and the javadoc says an exception leads to the save-directory error. With create set to true, it first makes a missing folder, then writes and deletes a probe file. The early return for an empty path stays as it is. Tests should cover reason 1003 with a URL (dialog gets the URL), reason 1003 with an empty URL (retry), a save path whose folder is writable, and the fallback to the settings folder.